BillingHandler, and the callback classes around it, refer to library types through short names such as h3.b_2.c_2, androidx.activity.result.b_2, com.android.billingclient.api.c_2 and dn.k_2.f. It is unclear what these are: a reader cannot tell which library contracts the class implements, what the purchases callback receives, or what the null checks do. The same types should be spelled with their real public library names in every file that uses them, so the code can be read and maintained against the libraries' own documentation. Runtime behaviour must stay exactly as it is.

BillingHandler implements four interfaces and keeps one untyped owner. Each method casts owner to its own type: a() hands an activity result to RPCInitActivity.i, c() locks on the a field of a p1_2 capture session to store a release completer, f() applies a ColorSpace.Rgb EOTF, and onPurchasesUpdated feeds a BillingClientMapper. The logic is fine. The trouble is that the types it touches are named h3.b_2.c_2, h3.b_2.a_2, androidx.activity.result.a_2/b_2, com.android.billingclient.api.c_2 and dn.k_2.f. From the call sites these are plainly the CallbackToFutureAdapter resolver and completer, the activity-result callback and result, BillingResult, and Kotlin's parameter null check.

I will write each one with its fully qualified real name: CallbackToFutureAdapter.Resolver and Completer, ActivityResultCallback and ActivityResult, BillingResult, and Intrinsics.checkNotNullParameter. I will not add imports. The file already imports short names like p1_2, and qualified names avoid any clash with those. They also match how MultiActionCallback, ShopEventCallback and UiUpdateTask will be rewritten at the same time. In those files dn.k_2.a becomes Intrinsics.areEqual, dn.k_2.m becomes throwUninitializedPropertyAccessException, and h5.h0_2.c_2 becomes Player.Listener. I am leaving z1.h_2 and k5.o_2.a_2 alone here because I am not confident what they stand for.

The main risk is method matching. The methods a(), c() and f() are marked @Override, so the renamed interfaces must declare abstract methods with exactly those names and signatures. UiUpdateTask also calls Completer.a(null). This still needs a look against the real types before I trust it to compile. Nothing else should change: the casts stay the same, and each null check still throws on null with the same parameter names, "this$0", "result" and "$this_composeColorSpace".

To pin this down, the build must compile all the touched files together. Tests should show the same behaviour as before. Pairing a method with the wrong owner still throws ClassCastException. f() returns the Rgb EOTF value. A null result passed to onPurchasesUpdated still fails the null check. c() still stores a release completer under captureSession.a, checking and storing inside the same lock.